ResetSettingsUseCase and its sibling use cases import `io.reactivex.g` and declare `buildObservable` as returning `g<Void>`. That name is unclear, and it hides what the method actually returns. These use cases should import and return the RxJava `Observable` type, so the domain layer reads clearly and matches the library's public API.

Today ResetSettingsUseCase imports `io.reactivex.g` and overrides `buildObservable(ResetParams)` to return `g<Void>`. The body validates the empty params object and returns `repository.getAllAlbums()`. The single-letter type name gives a reader nothing to go on. The same pattern recurs across the domain use cases: DeleteLocale, DeleteTag, ArchiveItem, RemoveAddress, UpdateSettings, and others. The fix is to use `io.reactivex.Observable` in both the import and the return type. I am changing every one of them together so the codebase doesn't end up with two naming schemes.

The override must stay compatible with the abstract `buildObservable` declared in the `UseCase` base class. That class, and what the repository methods such as `getAllAlbums` return, probably need the same rename, and I still need to check them. Validation order and the repository call stay as they are. The key check is that the whole module compiles. A use-case test should confirm that `buildObservable` still runs validation before it calls the repository.